In RealNamePresenter.onActivityResult, the success check for request codes 3010 and 3011 compares resultCode against a bare -1, and a comment has to explain what that means. The check should read as the standard Android "result OK" meaning directly, so the code explains itself and can't drift.

Right now onActivityResult handles three request codes. For 3010 it calls startAccountIdentity when resultCode is -1. For 3011 it needs -1 and a non-null intent before it reads authcode, authtype and authname and calls deleteRealNameInfo. For 3012 it runs without checking the result code. The value -1 is Activity.RESULT_OK, and the comment above the block opens by saying so. That is a sign the literal is carrying meaning it shouldn't.

I'll compare against Activity.RESULT_OK in both branches and import android.app.Activity. That is the same value, so nothing changes at runtime. I'll also cut the part of the comment about -1 and keep the notes on what each request code does. The request codes stay literal for now, since naming them is a separate cleanup. A test should check that 3010 and 3011 act only on an OK result and that 3012 still ignores resultCode.